The fill-data screen no longer compiles against the current base classes. The two-button confirm dialog and the layout-id override use a signature the base now rejects. The screen must build again while keeping its behaviour: pressing "是" submits the data and pressing "否" only closes the dialog.

FillDataFragment calls showTwoDialog with named parameters btnLeftText, onclickListenerLeft, btnRightText and onclickListenerRight. It also overrides viewId as a property with a getter. The base classes now expose a different shape. Other screens are being adjusted the same way: context becomes getContext(), and isToolsOk() is now read as a property. That suggests the base was rewritten with Java-style accessors and methods. So this fragment has to follow: getViewId() becomes an overridden function, and the dialog call switches to the btnTxt/dialogCallBack and btnTxt2/dialogCallBack2 parameters.

The care point is the button mapping. "是" must stay bound to viewModel.submitFillData(), and "否" must stay an empty callback. The comment above the call states this intent. I am assuming the first btnTxt/dialogCallBack pair is the one that submits. The on-screen order of the two buttons still needs a look in the dialog helper. A check should confirm that only "是" triggers submission and that the fill-data layout still inflates.